The Glide image-loading helper is called `sh1`, and that name says nothing about what it does. Callers such as the wallet detail fragment, the dapp binders, the splash screen and the dialogs are hard to read because of it. The class should get a descriptive name, and loading behaviour must stay exactly as it is.

The class `sh1` in `com.walletconnect` is documented as an image loading facade over Glide. Its companion object is named `a`. Call sites reach it in several forms: `sh1.d(url, imageView)`, `sh1.a.h(...)`, `sh1.b(sh1.a, ...)`, `sh1.a.e()` and `sh1.j(...)`. In this fragment it loads `dappPromote.logo` into `mIvDapp`. I'm renaming the class to `GlideImages` and moving its file to match. This is a pure rename, so no call gains or loses an argument.

I'm leaving the companion name `a` and the method names alone for now. Changing them would touch every signature, and the `@JvmStatic` accessors such as `e()` probably have Java or generated callers as well. Every import and qualified reference has to switch to the new name, including the explicit `GlideImages.a` receiver passed to `b`. The callers not listed here still need a search for `sh1`. There is no behaviour to test beyond a clean compile, plus a quick look that the dapp logo, banners and splash images still render.